In ScratchActivity, the GiftCardDatabase field is named coinObserver, though it is really the activity's database helper. The name misleads anyone reading the scratch flow or code that uses it. Rename it to say what it is, with no change in behaviour.

The ScratchActivity field coinObserver is a final GiftCardDatabase built with the activity as context. The activity passes it to CoinDisplay.showTotalCoins to fill totalCoinView. ScratchRevealListener reaches into the activity and calls saveTransaction on it, then refreshes the coin display. Nothing about it observes coins, so the name points readers the wrong way. I am renaming it to database. Keeping it public and final means the listener needs only the identifier change, not a new accessor. This is part of a wider naming cleanup that also tidies dialog and helper names in MainActivity.

Because the field is public, every reference has to move together. That covers the activity's own showTotalCoins call and both uses in ScratchRevealListener. I still need to search the project for any other coinObserver use. No behaviour changes, so a compile plus a quick scratch-and-reveal check should show the coin total still updating.